The InTouch channel screen's view model plugs into its MVI store through a lowercase reducer value and a free-standing state-to-UI mapping function, which breaks with the conventions used elsewhere. Align it with the shared style so the pieces read consistently and are easier to find.

Right now the view model builds its Store with a lowercase `inTouchChannelReducer` value. It derives `uiState` by mapping `store.state` through a free function reference, `::toUiState`, and it computes the initial value by calling `toUiState(store.state.value)`. I want the reducer to be a named singleton, `InTouchChannelReducer`, and the mapping to be an extension on the state, so the call sites become `it.toUiState()` and `store.state.value.toUiState()`. Passing a bound reference would be awkward for an extension, so a lambda in `map` is the simpler choice.

The behaviour has to stay the same. The initial state `InTouchChannelState(true, "", "")`, the `WhileSubscribed(5000)` sharing, the error reporting and the side-effect flow are left as they are. The reducer and mapper declarations live in other files, and any other callers of the old names will need updating there. Tests on the reducer and on the UI mapping should still pass once they call the new names. I'd also pin that the initial `uiState` equals the mapped initial store state.